When I open a book from the books screen, change something such as its favorite status, and come back, the tabbed pages show stale content. For example, the favorites page does not list the book I just marked. The pages should rebuild their views whenever this screen returns, so what they show matches the current data.

Today BooksMainFragment creates MainPagerAdapter by casting the container's context to AppCompatActivity. The adapter is then tied to the activity's FragmentManager and lifecycle, not to this fragment. Navigating to a book detail and pressing back destroys and recreates BooksMainFragment's view. The activity-scoped page fragments survive, though, and the new ViewPager2 reattaches them without rebuilding their views, so the favorites list stays stale. The cast also throws ClassCastException if the context is ever not an AppCompatActivity.

I'll change the MainPagerAdapter constructor to take a Fragment and pass `this`. The pages then become child fragments whose views go and come back with this screen, and the cast and its import go away. A test should open a book from the first page, tap the favorite button, press back, switch to the third page, and check that the book now appears there.